The cloud repository no longer builds against the app's current packages. Firebase config, the album model with its single-images title and photo type, and logging now live elsewhere, and event documents are keyed differently. It also lacks the data operations the view models need: the signed-in user's id, loading and saving an event, listing the events a user administers or joins, loading albums and their images, recording an uploaded photo, and checking how many camera-roll photos a user may still add. Without these, the event and album screens cannot read or write their data.

Right now CloudRepository imports FirebaseConfig from app.firebase and Album from app.gallery. It reads the single-images title from Constants.ALBUM_SINGLE and builds a bare Photo. It logs through Logger2, calls ErrorReporter.setup, and types the upload callbacks as PhotoCallback. processEvent walks event.files, skips entries whose name is null, converts file.file to a Uri and updates the document keyed by event.uid. The Album model is now in app.album, with ALBUM_SINGLE in its companion and Photo nested inside it. The config lives in the config package, and the event model is keyed by id. So the repository has to follow those moves: it should use Album.ALBUM_SINGLE and Album.Photo, log with Timber.e, and take plain lambdas in uploadImage in place of PhotoCallback. processEvent should take the files as an explicit List<java.io.File>. A java.io.File always has a name, so the null skip goes away, and the Firestore update targets event.id. The old debug-plus-ErrorReporter preamble becomes a Timber tag. I should check that every caller of processEvent and uploadImage passes the new arguments.

The larger need is the missing operations. The view-model layer wants to go through the repository for the current user id, fetching one event, listing a user's events, saving an event, fetching albums by id, fetching images, saving a photo document, linking it to an album, and counting remaining uploads. I could let each caller reach into firebase.firestore directly, since the config is public. But that scatters collection names and decoding across screens. So I keep them here and have a thin use-case layer delegate to them.

For mapping, the models are kotlinx-serializable. To write, I encode to a JSON string, parse it with JSONObject and convert it recursively to plain maps and lists for set(). JSONObject.NULL must become a real null, or Firestore would get a sentinel object. To read, I wrap the document's data map in a JSONObject and decode with a lenient Json that ignores unknown keys, omits explicit nulls and coerces bad values, so older documents still decode. Album's title, thumbnail, photos and images are transient, so the Uri thumbnail never reaches the serializer. The existing fetchAlbums that lists Storage folders keeps its role. The new by-id variant gets a distinct JvmName, probably to avoid a JVM signature clash.

There are several edge cases. A user can be both admin and participant of one event, so I merge the two query results and deduplicate by document id before decoding. getImages queries in chunks of ten ids using a document-id in-filter, probably to stay within the in-filter limit. Any failure there yields an empty list rather than an exception. fetchEvent returns null for a missing or undecodable document. fetchAlbum reports "Album not found" when the document has no data. saveEvent uses set, so it replaces an earlier version, and it reports false to onError. linkPhotoToEvent and uploadedCount just reuse addImageToAlbum and countCameraRollImages. Note that linkPhotoToEvent's callback order differs from addImageToAlbum's, so the arguments must be swapped.

fetchUserEvents uses a non-null assertion on document data. Query results normally carry data, but if a document decodes badly the whole call goes to onError. I accept that for now.

Tests should cover several behaviours. An event matched by both queries appears once. More than ten image ids are split across several queries and all come back. The map conversion turns nested objects, arrays and JSON nulls into maps, lists and null. fetchEvent gives null for a missing document. saveEvent calls onError with false when the write fails. Finally, processEvent should write each file to the uploads path under adminId and update the event keyed by event.id.